The precipitation methods in the depth-area package take their gages as a generic `SeriesGroup2`, both in the gage-based method constructors and in `createComputationFrom`. That type says nothing about what the group holds, so callers and readers cannot tell that a precipitation-gage collection is expected. The signatures should state that they take a precipitation gage group, and behavior should stay as it is today.

Right now `SpecifiedAveragePrecip` and its siblings (`InverseDistancePrecip`, `WeightedGagesPrecip`, and the non-gage methods such as `ScsStorm`, `Hmr52Precip`, `GriddedPrecip`, `MetSimPrecip`, `InterpolatedPrecip`, `NoPrecipModel`, `FreqHypotheticalPrecip`) accept a `SeriesGroup2` for the gages. In `SpecifiedAveragePrecip`, both package-private constructors forward it to `GagePrecipMethod`. The `createComputationFrom` override ignores it and builds a `SpecifiedAverageSubbasinData` from the cast source, the station, and `this`. The problem is only in the declared type. I plan to move every one of these to `PrecipGageGroup` rather than adding overloads next to the old signatures. Overloads would keep two parallel paths alive and leave the `@Override` on `createComputationFrom` ambiguous.

Because `createComputationFrom` is overridden everywhere, the abstract declaration in `PrecipitationMethod` probably has to change in the same step, and so does `GagePrecipMethod`'s constructor. Every caller that builds these methods or calls `createComputationFrom` will need a look, so that it passes the precipitation gage group. The method bodies are unchanged, so compiling is most of the check. A test should confirm that a copied computation is still the right subbasin data type tied to the given station.